Frame decoding reads names that mislead. The per-offset accessor is called a "word" read, yet it returns one unsigned byte, so comments across the readers speak of words. The ack-status reader is called `decode()`, which clashes in name with the packet's own buffer decoding. The names should say what they actually read.

Packet's `readWord(offset)` decodes the buffer and returns `decoded_buffer[offset]` masked to 0..255. It is a single byte, and its own Javadoc has to warn that it does not combine two bytes. I'll rename it `readByte` and drop that warning. Every caller needs updating: the notify-type and ack-status readers in ResponseFrame, ButtonStateReader, and FirmwareInfoReader. Their comments also need to say "byte" instead of "word". The offsets stay as they are. I'm renaming, not changing layout.

In ResponseFrame, `decode()` returns an AckStatus from byte 1, yet Packet's `readByte` also calls a `decode()` of its own. I'll name the frame's method `readAckStatus` to match `readNotifyType`, and update the CONTROL branches in JoyrideProtocol. While I'm in there, I'll rename the `tracker` field to `reader`. I'll also drop the unused `new Crc16(this)` allocations, since only the static `Crc16.crc16` result is used. The VOLTAGE event should log `getVoltage()`, not the device id. Tests should check that `readByte` returns values such as 0xFF unsigned, that `readAckStatus` maps ordinals and returns null when out of range, and that the firmware name and version parse the same as before.